The test harness that drives the built suite in the emulator covers little beyond start-up and pressing keys. The front-end tests also need to pause and resume the MIDlet the way the platform does, turn the display to landscape and back so the "turn the phone back" screen appears, and end the suite once a test finishes, so that the next test does not share a still-running MIDlet. A key held while the suite exits should not fail the test either. Without this, tests interfere with each other and these behaviours go untested.

The Phone helper starts the suite through MicroEmulator, presses and holds keys, reads fields, and reports ended() by checking whether MIDletBridge's current MIDlet is still ours. hold() always sends keyReleased after the sleep. If the held key is what ends the suite, exit for example, that release goes through access() to a MIDlet that is gone. I want the release only when !ended(), and I keep the trailing sleep as it is.

For lifecycle I call MIDletBridge.getMIDletAccess(midlet).pauseApp() and startApp() directly. That is what the platform does, and it avoids faking visibility changes by hand. It matters because CMIDlet.startApp is being changed to call only showNotify when the canvas is still current, so a test has to be able to call startApp for real. For rotation I set the J2SEDeviceDisplay's display rectangle through DeviceFactory.getDevice() and then call sizeChanged on the canvas access. This needs imports for DeviceFactory and Rectangle. The cast assumes the device display is the J2SE one, which should hold for the J2SEDevice this class sets up.

stop() calls destroyApp(true) only if the suite hasn't already ended, so tests that exit on purpose don't destroy it twice. FrontEndTest then keeps the phone in a field and calls stop() from an @After method. If Phone.start() throws, that field is probably null, which still needs a look. Tests should check that pause and resume return to the same screenState, that rotating shows the turn-back screen and rotating back clears it, and that each test starts fresh at screenState -1.